Two helpers give wrong results for real data. The phone number check rejects valid mainland numbers whose second digit is 6 or 9, such as 166 or 199 numbers. The date formatter loses its relative labels across a year boundary, so a Dec 31 entry seen on Jan 1 shows the raw timestamp instead of a relative label. It can also fail when the server time string does not parse. Valid numbers should pass, and nearby dates should read the same whatever the year.

`isMobileNO` uses "[1][34578]\\d{9}", so any number whose second digit is not 3, 4, 5, 7 or 8 is rejected. Operators now issue 16x and 19x numbers. Widening the second digit to the range 3–9 covers every current prefix while keeping the 11-digit shape. I'll update the comment to match. A test should accept 166…, 199… and 135…, and still reject 12… and 10-digit or 12-digit strings.

In `getToday`, the parsed `date` goes straight into `currentDate.time`. If `parseServerTime` can return null, that call probably throws, so I'll return `time` unchanged first. The relative label only applies when `dataYear == year`, so dates across New Year fall through to the raw string. For the previous year, the offset is `dataOfYear` minus that year's actual day count minus `today`. For the next year, it is this year's day count (probably `cal` holds today) minus `today` plus `dataOfYear`. Using `getActualMaximum` handles leap years. Beyond ±2 days I keep returning `time`, so the cross-year branches only pass small offsets to `showDateDetail`. The existing time-zone caveat is a separate issue and stays. Tests should cover Dec 31 → Jan 1 both ways, a leap-year Dec 31, a three-day gap, and an unparsable string.